Several test classes each carry their own private copies of the same Hibernate helpers: saving rows in a fresh session and transaction, and running a committed HQL update with positional parameters. The tests should share one definition of each helper, so that fixes and changes happen in one place.

Right now AdminJobsTest and OverTimeJobTest each define a private varargs save that opens a session from sessionFactory(), begins a transaction, saves every row and commits. OwnerJobsTest has a single-object save and also an update helper, GridOwnerJobsTest has the same update, and OverTimeJobTest writes out an update inline with chained setParameter calls. These are all copies of one pattern in classes that already extend BrandgridTestCase. I'll put a protected varargs save and a protected update(hql, params...) on the base class, next to one and hql. The varargs save still covers OwnerJobsTest's single-row calls.

After that I delete the private copies, since they would otherwise stay as duplicates, and remove the Session imports from the subclasses that no longer use them. The inline block in OverTimeJobTest becomes a call to update. The base class probably needs imports for Session and Query; I still need to check that. Parameters stay 1-based (?1, ?2), which matches the existing HQL strings. The existing tests should pass with no change in behaviour, and each helper should still commit in its own session so the actions under test can see the data.